The mount point screen misbehaves in two ways. A recycled row can still show text from an earlier row when its own value is missing. Closed instances of the screen also seem to linger in a shared list. Empty values should show as blank, and a destroyed screen should leave nothing behind.

In the adapter's view-binding loop, each holder's TextView gets setText only when the row's value for fromKeys[i] is non-null. The existing comment even says that a null skips setText. So when a view is recycled, a cell whose new value is null keeps whatever the previous row put there. The direct fix is an else branch that sets the text to an empty string. The setTag(paramInt) call after it stays the same. I could filter nulls out of the rows data instead, but clearing at bind time covers every source of nulls. The comment needs to change to describe the new behaviour.

Separately, onDestroy only resets selectMode. Entries in the static scrollViews list hold an mActivity reference, so entries for a destroyed activity stay there. That probably keeps the activity reachable. I will remove entries whose mActivity is this. I walk the list backwards so that removal does not skip any indices, and entries owned by other live instances stay untouched. Tests should check two things: a recycled cell with a null value shows empty text, and after onDestroy no scrollViews entry refers to the destroyed activity.